The main screen's bottom tabs (首页 / 植物志 / 社区 / 我的) take their labels from a fixed list kept apart from the list of pages. The two can drift, giving wrong or missing pages under a tab. Each tab's label should come with its page, in that order.

Right now `initialize` builds an empty `fragments` list and a fixed `titles` list of four names from `Arrays.asList`. It sizes the offscreen limit from `titles.size()` and hands both lists to `BaseFragmentAdapter`. Nothing ties a title to the page it labels, so the tab count follows the label list, not the real pages. I am probably adding real tab pages now, such as a plant catalogue page backed by the paged `PlantValue` data. I want each fragment and its title added as a pair, so `titles` becomes a plain growable list filled alongside `fragments`, and the `Arrays` import goes.

The offscreen limit should follow the real page count, so I read it from `fragments.size()`. That call reads the size at that moment, though. I still need to check that the pairs are in both lists before `setOffscreenPageLimit` and the adapter read them, or the limit and tabs come out wrong. A check should confirm four tabs in the stated order, each showing its own fragment.